In ActorManager's actor drawing code, the names don't match what the code does. The local variables that take the head of `actor.hitAnims` are named as if they were sound data, and the comment on the name-colour overrides says "Frozen" while the check is on `actor.targeted`. Readers get misled about hit animations and targeting. Behaviour must stay exactly the same.

The actor rendering code pulls the first entry of `actor.hitAnims` into variables named `soundQueue` and `sound`. It draws it with `MapRenderer.drawAnimated` and calls `trimQueue`. It then gates the conversion of the next pending event into a damage number on `sound == null || sound[3] == sound[2]`. None of that concerns sound. The queue is the hit-animation queue, and the nearby comment already says "once the hit animation is done". The name-colour block has a similar problem: its comment says "Frozen" overrides the type colour, but the first override tests `actor.targeted` and sets 16711935. Both mismatches make the code harder to follow than it should be.

I will rename the locals to `hitQueue` and `hitAnim` and change the comment to say "targeted". These are purely local names and a comment, so no other file or caller is affected. Nothing else in the method needs to change as long as every use of the old names is replaced, including the `[2]`/`[3]` comparison and the `trimQueue` call. Since nothing changes at runtime, no new test is needed. Existing rendering behaviour should still hold: the hit animation is drawn, the queue is trimmed, and events become damage numbers only when there is no hit animation or it has reached its final frame.